The shopping hub model classes use short property names (message, confirmationHeader, confirmationInfo, description) that don't match the backend response fields they carry, such as optOutMessage, unenrolledConfirmationHeader, tileMessage and eligibleCardsActivationDescription2. Reading the mapper and the UI is confusing because one value has two names. Rename the model properties to match the response fields, so each value has a single consistent name from network to screen.

Right now ShoppingHubDataMapper copies response fields into models under different names. response.optOutMessage becomes message on OptOutConfirmationContent. The unenrolledConfirmation header and info fields become confirmationHeader and confirmationInfo on OptOutSuccessContent. response.tileMessage becomes message on TileDetails. shoppingHubContent?.eligibleCardsActivationDescription2 becomes description on EligibleCardsFooterItem. I'm renaming the model properties so the first three mirror the response names directly: optOutMessage, unenrolledConfirmationHeader, unenrolledConfirmationInfo and tileMessage. For the footer, eligibleCardsActivationDescription2 is a poor public name, so I'm using footerInfo. That name describes its role and matches the header/footer split in the list. The mapper only changes the named arguments. The requireNotNull checks stay, and the footer is still added when its value is null.

The model classes and every consumer also have to change: composables or views, previews, and test fixtures that build these objects with named arguments or read the old properties. The compiler will catch most of these, but any reflection or serialization keyed on property names still needs a look. Mapper tests should check that each response field lands in the renamed property, including the footer with a null value.